When the background service is destroyed, its fetch thread keeps running. It sleeps, starts fetches, and waits on the blocker for as long as the process lives, and a later create starts another thread next to it. Destroying the service should stop its fetch loop so that finished services leave no workers behind.

Today onCreate builds a thread as a local variable. Its loop sleeps INTERVAL, starts a fetch, then waits on blocker for up to WAIT_TIME. Every exception, including InterruptedException, is caught by one catch of Exception, printed, and the loop goes on. onDestroy only calls super, and nothing keeps a reference to the thread. So no one can stop it, and even an interrupt would just print a stack trace. Recreating the service piles up loops.

I'll keep the thread in a field and interrupt it in onDestroy. In the run loop I'll catch InterruptedException before the general Exception and return, which ends the loop. That covers both blocking points, the sleep and the wait on blocker, since both throw on interrupt. Adding a stop flag would not wake a thread that is blocked for up to an hour, so the interrupt is the right tool. The comment describing the loop needs updating too. Other exceptions still print and continue. A test should create the service, wait until one extra thread running the service's inner classes appears, destroy it, and wait until the count returns to where it was.